In the canvas-based reading mode, the red packets in the chapter text are missing. They do not appear on the page, and tapping where they should be does nothing. In the paged mode they show at the end of their line and can be claimed. Canvas mode should draw them, move them with the page, and handle taps the same way. That means the same daily-limit and already-claimed messages, the same reward event, and afterwards the packet shown as taken with its amount.

ReaderPagerHolder has a private onWidgetClicked. It checks ModuleMediaConfigHelper.shouldShowWidgetReward() first and toasts "已达到当日领取上限～" if the limit is reached. If the widget is enabled, it fires "reader_widget_reward" with Position and WidgetId. Otherwise it toasts "当前红包已领取～". Canvas mode has nothing like this. PageBuffer renders a bare bitmap, and ReaderCanvasView's handleClick only knows the ad-exempt button. I don't want to write a second copy of the click rules, because the two modes would drift on the order of the limit check and on the message text. The holder has no instance in canvas mode, so I'll move onWidgetClicked into a companion object unchanged. Then ReaderCanvasView can call ReaderPagerHolder.onWidgetClicked, passing currentIndex and its pagerActionCallback.

For drawing, PageBuffer can lay out a ReaderPagerWidgetView and draw it into the page bitmap. It should use the same skip condition the holder uses: height, left and top must all be positive. It translates by ReaderConstants.contentLineStart plus left, and by top. The hit test has to mirror that offset, plus contentTopMarginPx, and must reject widgets with zero left or top. Skipped widgets then can't take a tap, though that probably needs a check against the holder's exact rule. After a reward, canvas mode has to flip enable, set the amount and invalidate the pages, so ReaderViewMode gains a notifyWidgetReward hook. A test should pin down three things. The limit message must win even for an enabled widget, an already-claimed widget must toast, and a tap just outside the square must fall through to the normal click handling.